The profile's channel card should take its inputs under the names `state` and `onClick`, matching how other composables in the app name their data and tap callback. Today it still uses `channel` and `onChannelCardClick`. Once the card is renamed, the preview singletons that build it by name will no longer compile, and their comments will describe parameters that no longer exist. The previews should keep working and keep covering the same cases: a non-null callback, an explicit null callback, the callback left at its default, and the variant with a trailing positional argument.

Every preview singleton here builds `ChannelCardInProfile` with named arguments: `channel = ...` for the membership data, `modifier = Modifier.padding(all = 16.dp)`, and sometimes `onChannelCardClick`. The `Surface` wrappers only point at those lambdas, so they need nothing. Because the calls are by name, renaming the card's parameters to `state` and `onClick` breaks these call sites at compile time. I keep the named style and switch to the new names. Going positional would hide the rename and would tie the previews to parameter order more than they already are.

The previews exist to cover distinct cases, and I want to keep them all. `barbzCardWithCallback` passes a callback that ignores the channel id. `barbzCard` passes `onClick = null`. `armyCard` leaves the callback out so its default applies. `armyCardAgain` passes a trailing positional `false` after the two named arguments. That last one is the fragile case. Kotlin accepts a positional argument after named ones only when the named ones are in their own positions. So it still compiles only if `state` and `modifier` stay the first two parameters of the renamed card. I'm not sure what the third parameter is, so I leave the `false` alone. Whether it still lands on the intended parameter needs a check against the card's new signature.

The comments name parameters, so they have to change too. The KDoc about "onChannelCardClick cases", the note in `armyCard` about leaving the callback out, and the note on `armyCardAgain` about ordering all move to `onClick` and `state`. Otherwise they would point readers at names that no longer exist. Other callers of the card, probably in the profile screen, need the same rename and are worth a search.

The key test is that this file compiles against the new signature. Each preview should still render one card with the same mock data: `mockBarbzChannelMembership` or `mockArmyChannelCardInProfile`. A check that the card only reacts to taps when `onClick` is non-null would pin down the null-versus-callback split these previews are meant to show.